Each page in the ad insertion host's back stack should keep its own state; today a page opened on top of another can show the first page's data. Also, tapping a form field or the footer should act on the form instead of acting like a back press.

Right now `composeAdInsertionPage` calls `koinViewModel` without a key. The host's destinations share one view model store, so every `AdInsertionPageViewModel` request probably resolves to the first instance created, whatever `arguments` a later page passes. I'll key the view model on "AdInsertionPage:$arguments", the same way the single-select sheet keys on its field key. Null arguments give one fixed key. Two pages with equal arguments still share an instance. The key relies on `arguments` having a stable, value-based `toString`, so I need to check that its type provides one.

The content call takes two action callbacks. The first already goes to `viewModel::performAction`, but the second, which probably carries the page's field and footer actions, is wired to `onBack`. I'll route both to `performAction`. Outgoing navigation through `onBack` still happens via the view model's events, so I should confirm that path stays intact. Tests should check three things: two stacked pages with different arguments get separate view models, a field action reaches the view model rather than `onBack`, and back navigation still fires through the events.